The picture picker has rough edges around its image sources. When a picture chosen from the gallery cannot be copied into the app's image folder, the failure is swallowed and the copy still counts as a success. Coming back from the GIF camera, the "my images" page should refresh in the background: the grid stays on screen, the new pictures show up once loading finishes, and nothing breaks if the page's view has been destroyed by then. Media lookups by path should also release every cursor they open. The picker tests should cover all of this.

I start from FileUtil's copy routine, which the gallery pick depends on. Today it opens a FileInputStream and a FileOutputStream in a plain try block and closes them only at the end of the happy path. Its catch prints the exception and falls through to `return true`, so a copy that fails is reported as a success. A comment even says so: an exception during copying does not change the result. That is why a gallery pick whose target cannot be written can still look like it worked. I am moving both streams into try-with-resources and returning false from the catch, so true means the whole file was copied. The asset reader, the text writer and reader, and DirUtil's two Scanner readers get try-with-resources in the same pass. ReadTextFile also has a sizing bug: its char buffer is sized in bytes, and multibyte text decodes into fewer chars. I am building the string only from the chars actually read.

To exercise the failed copy in the picker test, I need a target that cannot be written without touching permissions. A directory named dance.gif in the app image folder does that, since opening an output stream on a directory fails. The first gallery result should then leave the grid at 0 items. After I delete the directory and pick again, the file should exist and the grid should show 2. That pins down the new false return end to end, rather than only inside FileUtil.

For cursors, the test-side MediaStore provider hands out MatrixCursors. I am recording each one in a static list that is cleared in setUp next to the media rows, so a test can check at the end that every one is closed. I am checking this after GalleryUtil.getImageFromPath, both for a path that exists, where the returned image should carry that path, and for one that doesn't, which should give null. The miss case matters because an early return there probably skips a close. GalleryUtil itself still needs a look to make sure both paths release the cursor.

The reload after the GIF camera is the subtle part. My intent is that the page reloads off the main thread when the activity resumes, and posts its lists back to the main thread. The test should show that ordering clearly. After clicking the GIF camera button and pausing and resuming the controller, I wait for the background work. The grid should still report the old count of 2, and only after the main looper idles should it report 3. To wait without sleeping, I queue a latch countdown on AsyncTask's serial executor. Because that executor runs tasks in order, the countdown firing means the earlier load has finished. This only holds if the reload really goes through AsyncTask's serial executor, so I need to confirm that in MyImagesFragment.

The edge case is a lifecycle race. The reload can finish after the page's view is gone. In the test I trigger a reload, then jump the ViewPager to item 3 without smooth scrolling. That probably pushes the my-images page past the offscreen limit and destroys its view. Then I let the load and the looper run. The test has no assertion there beyond the wait finishing and not crashing. The fragment has to check for a live view, or a still-attached state, before it hands the lists to the grid.

In the other test files, the editor test checks a system-recreated AddEditActivity. It builds the activity with a saved Bundle and asserts that mCalled is set and that the activity is finishing. The common test checks that multibyte text written through FileUtil reads back as the UTF-8 bytes decoded with the default charset. That pins the ReadTextFile fix without pretending the charset mismatch is gone.